The starting-stats GraphQL repository still validates its constructor argument through Kotlin's internal runtime intrinsics, while its sibling repositories are moving to the app's shared null-check helper. It should use the shared helper too, so the data layer stops depending on Kotlin internals.

The `GraphQLStartingStatsRepository` constructor calls `Intrinsics.checkNotNullParameter(dataSource, "dataSource")` and then stores the data source. That is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. Related classes are being switched off that import, including the tailoring and recipe-filter repositories, the graduate repository, and the mapper helpers. Most of the GraphQL ones use `d0_2.b0`, though a few, such as the Zendesk repository, use `ComposeHelpers2.checkParameterNotNull`.

I'll follow the nearest GraphQL siblings. I'll swap the import for `app.ui.common.d0_2` and call `d0_2.b0(dataSource, "dataSource")`, passing the same parameter-name string. The name `b0` is unclear, so I still need to check that it throws on null with a message naming the parameter, the way the intrinsic did. The assignment and the rest of the class stay as they are.

A test should pin down two things. Constructing with a null data source must fail fast, with "dataSource" appearing in the error. A non-null data source must be accepted and used for later calls.